The folder switch in XMSQueue and the MMS/SMS status and type parsing in XMSProvider rely on bare numbers such as 1–6, 102 and 43. Readers cannot tell what each case means without outside lookups. The code should read in terms of the named Android message-box and event-log meanings, with unchanged behaviour.

In XMSQueue the switch on folder groups cases 1 and 3 (type and error code updated, read flag left alone), sets markAsRead for 2, 4 and 5, and sets markAsUnread for 6. Anything else falls to the default branch, which the comment says returns false without writing. Those numbers line up with Telephony.Sms.MESSAGE_TYPE_INBOX, DRAFT, SENT, OUTBOX, FAILED and QUEUED. Using the framework constants documents intent. Because they are compile-time ints, each one still works as a switch label. I prefer them over private local constants so there is one source of truth.

XMSProvider needs the same treatment. Its box numbers and its SMS type and status numbers become Telephony.Mms/Telephony.Sms constants. Its return codes become EventLogData constants, which needs an import. I still need to check that EventLogData's values equal the old literals (3, 43, 8, 5, 4, 2, 7, 102, 103). I also need to check that STATUS_NONE, STATUS_FAILED and STATUS_PENDING equal -1, 64 and 32. A test should pin each folder value to its read/unread outcome, and should check that values outside 1–6 still return false.